The home screen setup code is harder to read than it needs to be. The service lists, nearby places and news categories are wrapped in casts that add nothing. Two skeleton-layout locals are declared and never used, along with the import they need. One comment explains a raw number (8 as View.GONE) that the code no longer uses, since it calls View.GONE by name. I want the home fragment tidied so it reads like normal hand-written code. The screen must look and behave exactly as it does now.

The fragment builds its home sections in one long method. The top services list is a `Triple[]` literal that is cast back to `Triple[]` and wrapped in extra parentheses before it goes to `CommonUtils.arrayListOf`. There are two variants, one for each value of the "mainshow1" preference. The on-demand services list has the same pattern. The nearby places and news categories arrays are cast to `Object[]` at the call. Each news category `Pair` boxes its drawable id with an explicit `(Integer)` cast. In the skeleton shimmer setup, `layoutDefaults` and `layoutDefaultsCopy` both read `SkeletonLayout.Companion`, and nothing uses either one. The `SkeletonLayout` import exists only for them.

None of this changes behaviour. It is noise around logic that is already hard to follow, and it hides the things that matter, such as which top services keep a null link and how the two "mainshow1" lists keep the same order. The comment above the "mainshow2" check still says 8 is View.GONE. The call below it already uses `View.GONE`, so that remark points at something that is no longer there. What the comment really needs to say is why GONE is used instead of INVISIBLE: a hidden section should take up no space in the scroll layout.

I am keeping this to mechanical cleanup, not restructuring. I could pull the service lists out into constants, or replace the index-switch loops for nearby places and news categories with plain literals. Both would be nicer, but they change the shape of the method, and I want this step to be easy to check by eye. So I drop the redundant array casts and the `(Integer)` casts and let autoboxing and `Pair<>` inference do the same work. I delete the two unused Companion locals and the import. I reword the one comment. The other files are getting the same treatment, with names like `rawItem`, `rawHolder` and `missingId` replacing `obj` and `id`, so this fits that pass.

The one spot that needs care is the varargs call. If `arrayListOf` takes a varargs parameter, an array argument of a compatible type must still be passed as the array itself, not wrapped as a single element. Without the `(Object[])` cast, that depends on the declared types of `nearByPlaces` and `newsCategories` and on the exact signature of `arrayListOf`. I need to check both before trusting the change. The `Triple[]` literals are already arrays, so removing the casts there does not change how they bind. For the `Pair` entries, the id still becomes an `Integer` second component. That matters if `CategoryBinder` reads it back as an `Integer`, and the inferred type should stay the same.

Removing `SkeletonLayout.Companion` also drops whatever static initialisation that access might have triggered. Nothing else in the method seems to rely on it. The shimmer values (mask colour, `#d5d5d5`, left-to-right direction) are built from other objects and stay as they are. No other file should need to change for this class. The import removal affects only this file.

A test should pin down the contents of each list as the user sees it. With "mainshow1" containing "yes" there should be eight top services, and with any value not containing it just the three in-app entries, in the same order, with the same null links. There should be five on-demand entries, six news categories ending in "Health", and a nearby-places list of the same length as the array built in its loop. The "mainshow2" flag should still set its section to GONE. A quick screenshot or layout check of the home screen before and after would catch any binding difference the type checks miss.